The drag-to-confirm control does not report anything when the system cancels a gesture, so the end listener is never told and the UI can stay half-dragged. It also keeps its swipe sound loaded after the view leaves the window. Cancelled drags should end cleanly, and the sound should be freed.

Right now the touch handler in DragConfirm calls endListener only on ACTION_UP, passing the progress of the last ACTION_MOVE and swipeDistance times that progress. When a parent steals the gesture or the system interrupts it, ACTION_CANCEL arrives instead, and nothing happens. The listener never hears that the drag ended, so the item probably stays wherever the last move put it. For a cancel I want to reset progress to 0 and then call endListener, so the listener sees zero progress and zero distance. I don't want to reuse the last move's progress the way ACTION_UP does, because a cancelled gesture must never count as a confirm.

Separately, swipeSound is never released. Overriding onDetachedFromWindow to release it and null it out frees the player. Because it is nulled, a later detach can't release it twice. Whether the view can be reattached and still expects the sound needs a look. A test should send ACTION_CANCEL after some moves and check that endListener receives (0, 0).